CustomConfigState objects compare equal when their entity IDs differ only in letter case, but their hash codes come from the case-sensitive string hash. In hash-based collections, equal objects can therefore miss each other. Separately, equals crashes when entity_id is null. Equality and hashing should agree, and null IDs should not throw.

Right now equals uses entity_id.equalsIgnoreCase, while hashCode returns entity_id.hashCode(), which depends on case. Two states with "Light.Kitchen" and "light.kitchen" are equal but probably land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. Also, when this.entity_id is null, equals dereferences it and throws. hashCode already falls back to super.hashCode() in that case, so identity equality is the consistent choice for a null ID.

I could hash entity_id.toLowerCase(), but that allocates a string and is locale-sensitive. It also doesn't match exactly how equalsIgnoreCase folds characters. Instead I'll walk the code points and fold each one with toUpperCase then toLowerCase, mixing them into a 31-based hash. Folding both ways covers characters whose case mappings aren't symmetric. Tests should check that IDs differing only in case give equal hashes, and that a state with a null ID equals only itself and doesn't throw.